The audio player screens for book and learn details route their player controls through view methods with misleading names. Tapping the speed button calls showLearnStart, the timer button calls showListenAdded, and the playlist button calls showContentEmpty. The speed label is updated via showErrorMessage, and cancelling the timer calls hideProgress. Anyone reading the presenters or contracts is misled about what these calls do. The view contracts should say plainly that they open the playlist, timer and speed dialogs, set the speed label, and set the timer label. Behaviour must stay the same.

In FindBookDetailPresenter, onListClick, onTimerClick and onSpeedClick call showContentEmpty, showListenAdded and showLearnStart. In the activities these methods just open the playlist, timer and speed dialogs. When the timer's completion callback runs, the presenter clears commentEvent and calls showListenRemoved, which sets the timer label to "播完当前". onCancel calls hideProgress, which resets the label to "定时". The speed branch compares AppConfig.playSpeed to 0.75, 1.0, 1.25, 1.5 and 2.0 and sends the label through showErrorMessage. The problem is purely naming. The methods were probably reused from some generic template, and the FindBookDetailContract javadoc even describes hideProgress as part of error handling, which is wrong.

I'm renaming rather than adding new methods alongside the old ones. Nothing else appears to rely on the error, empty or progress meanings, and keeping the old names would leave the confusion in place. The new names are showPlaylistDialog, showTimerDialog, showSpeedDialog, showStopAfterCurrent, showTimerOff and showSpeedText. showHotNumAdded, showLearnEnd and showRetry keep their names in this change. The hideProgress javadoc gets rewritten to say the timer was cancelled and the label goes back to its default. The speed comparisons and the label strings stay exactly the same.

Both contracts must change together. So must FindBookDetailActivity and FindLearnDetailActivity, which share FindBookDetailPresenter, plus LearnInfoActivity and LearnInfoPresenter. Any other implementer of these contracts still needs a look. A test should pin down that each click opens the matching dialog, that each listed playSpeed sets the matching label, and that timer finish and cancel set the matching timer text.